The action items row in the lazy list is wrapped in a container composable made only for that one section. The generic section column should lay out this row too, so its padding and arrangement match the other sections. Behaviour of the scan and search actions must stay the same.

Right now ActionItemsItem's invoke skips work when composition can be skipped. Otherwise it calls SectionComposables.ActionItemsContainer with a null modifier, a composable lambda keyed -502113034 wrapping ActionItemsContentLambda, and the flags 48 and 1. That lambda gets actions, onScan and onSearch. The aim is to drop the section-specific container in favour of SectionComposables.ContentColumn. Since I keep the same argument shape, I am assuming ContentColumn also takes an optional modifier and a content slot, so the defaults mask 1 and the changed bits 48 should still apply. I should check its signature before relying on that.

The content lambda, its key and the three fields stay as they are, and so does the skip path. So scan and search callbacks reach ActionItemsSection unchanged. The class doc comment needs to name ContentColumn. Other call sites of ActionItemsContainer probably need the same switch, or the container removed, and that still needs a look. Related renames such as LocalPalette becoming localPalette belong to the same sweep. A test should render this item and check that it sits in ContentColumn's layout and that both callbacks still fire.